The class called Camera3 holds the camera's yaw angle and turn speed. It also holds the lock flag, zoom, yaw drift offset and the world-map press mode. The name says nothing about any of this, so readers have to dig to learn what it is. Give it a descriptive name that points to its yaw role, and keep behaviour exactly the same.

In SceneController, the camera setup passes (int) Camera3.angle as the yaw into ColorPalette.setCameraPosition. The same class is used in many other places: angle and turnSpeed in GameCamera and GameUpdater, yawOffset in ModelRenderer and EntityDecoder2, and cameraLocked, moved, zoom, mode, sampleTile and playTitleMusic elsewhere. "Camera3" hints that there are sibling camera classes but says nothing about its role. Its central state is the yaw angle and its drift, so I'm renaming it CameraYaw. I considered splitting the class by concern, but that would mean moving fields, which is riskier. A plain rename keeps every field and method as it is.

Every reference has to change together, or the build breaks. That includes comments that cite Camera3.mode, Camera3.yawOffset and Camera3.playTitleMusic, and the CameraKeysTest assertion on Camera3.moved. The existing tests should pass unchanged apart from that name, which shows behaviour is the same. After the rename I'll search the project for any Camera3 that is still left.